When a background is chosen on the background-selection screen, the code that resets the editor still refers to old static members of ColorsView and to a touch listener class that no longer match the editor. It needs to use the editor's current names so the screen compiles and the reset behaves the same as before. The reset puts back the original bitmap, shows the tools, hides the other panels, rebinds touch handling and clears the slider.

Right now the click handler on the background screen resets Constants.offsetY, then reaches into ColorsView's statics: imgMain, toolsPanel, colorPanel, colorMenu, toolsMenu and seekBar. It attaches a new ImageTouchListener from the com.lorlarex.listener package. ColorsView has since been reworked. Its touch code now uses EffectImageTouchListener and BackImageTouchListener from com.lorlarex.touch, and startMenu is a static HorizontalScrollView. The lock toggle, when it locks, binds ColorsView.effectImage with EffectImageTouchListener. So the names used here are stale. I'll map each one across: imgMain becomes effectImage and seekBar becomes blurSeekBar. The tools panel becomes effectScroll, and the colour panel and menu become stickerScroll and backgroundScroll. toolsMenu becomes startMenu. I'll keep the same visibility pattern and keep resetting isChanged.

I'm not adding a null check. As the comment says, this screen only opens from the editor, so the statics should exist. Still, I need to confirm that effectImage, effectScroll, stickerScroll, backgroundScroll and blurSeekBar are declared static in ColorsView. I also need to confirm they are assigned in onCreate. A good check is to open the background screen from the editor and pick a background. Then confirm that the original bitmap is shown, that only the effect panel and start menu are visible, and that the blur slider reads 0.